Our checked-in Dagger MembersInjector classes, such as the one for SettingsFragment, lack the field-signature metadata that current Dagger puts on each field-injection method. Newer Dagger tooling expects that metadata. Bring these classes in line so they match current Dagger output and keep working with it.

SettingsFragment_MembersInjector has a static injectBiometricsHandler that writes the biometricsHandler field on SettingsFragment directly. Its comment notes that this is why the field cannot be private. The method carries nothing that says which field it targets. Current Dagger marks every such method with dagger.internal.InjectedFieldSignature, giving the fully qualified field name. Tooling that reads injectors probably depends on that annotation, so injectors without it fall out of step.

The fix is to import the annotation and put it on injectBiometricsHandler with "com.teldadex.vpay.presentation.ui.generic.settings.SettingsFragment.biometricsHandler". The string must name the real field, which is not always the parameter or method name. For example, LoginFragment's injectConfiguration writes appConfiguration, and Video's method writes dispatchingInjector. The same edit goes across every hand-kept injector: the video, login, home, offer, push and notification ones. Each annotation string needs checking against its actual field. A build against current Dagger should pin down that the classes compile and that injection still fills each field.